Sending more than one file in a single MRIM transfer is not reliable. Sometimes the receiving side asks for the next file while the sender still thinks it is sending the current one, and that request is dropped. The transfer can then stall before every file arrives. The file-transfer tests only ever offer one file, so this path is never exercised. I want the direct and proxy transfer tests to send several files of different sizes in one offer. They should check that every file lands on the receiver's side with identical contents and that both sides report success.

Today the file tests go through two helpers. `offer` takes a single `File` and puts a one-element path array into the "ru.alverex.instantmessanger.filebrowser.paths" extra of the result sent back from the file browser. `accept` waits until the receiver reaches `STATE_RECEIVING_COMPLETE_SUCCESS` and the sender reaches `STATE_SEND_COMPLETED_SUCCESS`. It then builds a `File` from `getDirToSaveFiles()` and only the first entry of `getFilesNamesAvailable()`. The two transfer tests compare that one file's bytes with what was sent. With only one file per session, the step from one file to the next inside `FileSenderProtocol` never runs.

That step is where the trouble is. When a file is done, the sender drops it from `mFilesToSend` and goes back to waiting for the next MRA_FT_GET_FILE on the same route. The peer can send that request before the sender has seen its last chunk drained. At that moment the sender is still in one of the SENDING_FILE states, so `handleMraFtMessage` ignores the request. The protocol fix remembers such a request and serves it once the current file finishes. The tests need to cover that, and the only way is to send at least two files in one offer.

I'll make `offer` take varargs and copy every path into the extra's array. This keeps single-file callers valid without changing them. `accept` will return an array with one `File` per name from `getFilesNamesAvailable()`, all resolved against `getDirToSaveFiles()`. The photo-capture test only cares about the first image, so it indexes `[0]`. I prefer returning everything over adding a separate multi-file accept. The waiting and the success checks are the same either way, and one helper keeps the flow the same for every test.

For the comparison I won't pair sent and received files by index. I'm not sure the receiver's list of names keeps the sender's order. The sender keeps its files in a `LinkedHashMap`, but the receiver probably builds its list from whatever the offer message carries. So the helper first checks that the counts match. Then, for each sent file, it finds the saved file by name in the parent directory of the first received file and compares the bytes. This assumes all files of one session are saved into a single directory, which holds because they all come from `getDirToSaveFiles()`. It also assumes the sent names are distinct, which holds because I choose them.

The files should differ in size so that a mix-up or a truncated write shows up as a byte mismatch. For the direct route I'll use 20000 and 12000 bytes, and for the proxy route, with `sPeersUnreachable` set, 50000 and 9000. Running both routes matters because the fix handles the direct, mirror and proxy sending states. The tests keep asserting `mSendingState` as the direct or proxy SENDING_FILE state, so they also confirm the route stays the same for the second file.

The test should pin down a few things. First, the whole multi-file session finishes with success on both sides within the existing 20000 ms wait. Second, the number of saved files equals the number offered. Third, each saved file matches its source byte for byte. Fourth, the open yes/no layout shows up afterwards. If the early request were still dropped, the success wait would time out, and that is the failure this test is meant to catch.